The leave-cancel footer screen calls title and back-navigation helpers that don't line up with the shared fragment base it extends. It should show the module's title and go back on the back arrow, the same way the other leave screens now do.

Right now initPresenterView sets tvTitle from getTitleText(), and onBackClick calls goBack(). The sibling screens are being moved onto the same base-class calls. The enquiry fragment takes the title from getModuleName2() and handles back through allowsBackPress(), the app-date fragment takes its title from getModuleName2(), and the location search navigates back through allowsBackPress(). So the footer fragment is probably the last one still calling names that MediaPickerFragment and its parents don't provide, or no longer provide. I'll switch both calls to the same pair rather than add local wrappers named getTitleText or goBack. Wrappers would just hide the mismatch and make this screen look different from its siblings. The field-right pairs below the title stay as they are.

The name allowsBackPress reads like a query. Its return value is ignored here, so I still need to confirm that it actually pops the fragment. A test should check that the title shows the module name and that tapping ivBack leaves the screen.